Logging in again while in a chat room leaves the room tied to the old, dropped connection, so broadcasts still seem possible. A room the user creates also never delivers its messages the way a joined room does. Re-login should leave the room, and created rooms should deliver messages.

Right now the background task in Login disconnects and nulls mConnection whenever one exists, and it builds a fresh connection without calling ExitRooms. The comment there already admits that the joined room and its listener are lost this way. So mMultiUserChat probably still points at a room on a connection that is gone, and sendBroadcastMessage would try to use it. I could rejoin the room on the new connection, but Login has no idea which room or nick the caller wants. Leaving is the honest state. I call ExitRooms before mConnection.disconnect() so that leaving can still go out over the live connection. I still need to confirm that ExitRooms is harmless when no room is joined and that it resets the room state.

The room-creation path sends the configuration form but never adds roomMsgListener, unlike the join path. I add that listener there too. A test should register, log in, join a room, then log in again. It should expect three zero results, and then sendBroadcastMessage should return ERROR_NOT_READY.